Two API-level checks in FieryPhotoActivity compare Build.VERSION.SDK_INT against bare numbers, 23 and 17. Readers have to remember which Android release each number means. The checks should use named version codes so their intent is clear, and runtime behaviour must not change.

onTakePhoto(View) goes down the runtime-permission path when SDK_INT is at least 23, and blurBitmap only uses RenderScript when SDK_INT is at least 17. Both numbers are magic constants. The comment above the first check explains it, but the blur check has no hint of why 17 matters. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR1, which are defined as 23 and 17. The comparisons stay >= exactly as they are, so devices land in the same branches as before. The blur method refers to android.os.Build by its full name while the other check uses the short Build. I'll write the new constant as Build.VERSION_CODES, which relies on Build being imported, and that import probably already exists since onTakePhoto(View) uses the short form.

I'm not adding a helper or centralising version checks, because two call sites don't need it. Other hard-coded SDK numbers may exist elsewhere and are worth a grep. Since behaviour is unchanged, no new test is needed beyond confirming that the code compiles and both branches still behave the same on devices at the API 23 and API 17 boundaries.